The course selection screen has fallen out of step with the shared activity, network and preferences helpers that the login screens now use. It still calls older names for registering the activity, fetching and updating courses, showing errors, reading and saving the study language, and logging out, so it no longer lines up with the rest of the app. It should be brought onto the same helpers and model fields. The screen must behave exactly as it does today: it lists the courses, preselects the saved one, lets the user continue, and lets the user log out.

Today the activity registers itself through app?.activities and fetches courses with NetworkManager.api(this).getMyCourses. It reads the list from r.data, falling back to an empty list when that is null, and on failure passes e.errorCode to handleErrorCode. The saved study language comes from LocaleHelper(this).studyLanguage. Each StudyLanguageData becomes a CoursesData built from title, description, a selected flag (lang == it.language) and the language. When a language is already saved, it calls onStudyLanguageSelected, enables mButton, and takes the last course whose isSelected is true as selectedCourse. On "continue" it saves the language through LocaleHelper, sends StudyLanguageRequest, saves to userShareds only if the response is non-null, and moves on without waiting. On "logout" it calls clearLoginInfo and moveToLogin.

The login screens now use pelteviaApplication?.getActivityList(), NetworkManager.getInstance, showErrorDialog and userShareds?.clearUserData(). This file still uses the older names. The models it touches have also moved on. The response list is now studyLanguages. The language fields are iconUrl, label and studyLanguageType. CoursesData now takes an icon URL, a label, an isCheck flag and an enum value. The next-step navigation on the base is now restartMainPage with isFirstLogin = true, and returning to login is openLoginPage. The work is a rename to match, not a redesign.

The study language now lives in userShareds through getStudyLanguage and saveStudyLanguage. So I read it from there and drop the LocaleHelper import. LocaleHelper still exists elsewhere for the UI language. The awkward part is the "continue" path. The local save and the save after a successful request now both go to userShareds with the same enum value. The second call becomes redundant, and the comment about a separate shared copy no longer describes two stores. I keep the flow as it is for now, but this probably needs a follow-up look.

I want the edge cases to behave the same. A null studyLanguages still gives an empty list. Because lang is read with a safe call, a missing userShareds gives null, so nothing is preselected and the immediate restart is skipped. If several courses share the saved language, the loop still leaves the last match as selectedCourse. Continue still does nothing when no course is selected.

Other activities are moving to the same base names at the same time, so BaseActivity, UserShareds, NetworkManager and the model classes need to actually expose these signatures. Tests should pin down four things. First, a response with null studyLanguages renders an empty list. Second, preselection happens only when studyLanguageType equals the saved language, with the last duplicate winning and the button enabled. Third, continue saves the enum locally and calls restartMainPage(isFirstLogin = true) without waiting for the server. Fourth, logout clears user data and opens the login page.